Loading an asset's rating values by its id does not work properly. The lookup prepares its statement against the owner asset type's table and its "id" column, but the query actually runs against the rating table's own asset-ID column. The parameter metadata should describe the rating table and its asset-ID column, so the query matches the correct rows.

The method builds a SELECT against getTableName() filtered on assetIDField. The PreparedStmt it creates, though, is given a table list of ownerAssetTypeName, and element 0 is declared as that table's "id" column. The placeholder therefore carries metadata from a different table and column than the ones the SQL references. PreparedStmt probably uses the table/column pair to resolve the parameter's type or validation. That would explain the wrong or failing lookups when the owner type's id differs from the rating table's asset-ID column. The fix is to name getTableName() and assetIDField in both the table list and setElement, so they match the WHERE clause.

I keep the binding itself as it is: lObjectId is still bound as a string through param.setString. Changing that would be a separate question. Other methods in the class probably use the same ownerAssetTypeName pattern and need a look. A test should load ratings for an asset whose rating-table asset-ID column has a different name or type than the owner's "id". It should confirm that the matching row comes back.